The action listeners in the file chooser dialogs are hard to read. Each one copies its stored dialog field into a local with a different name, such as filechooserdialog or dlg. Constructor parameters carry meaningless names like i, and some values are assigned but never used. I want these classes to read plainly, with behaviour left exactly as it is. Folder creation and navigation must work the same as before.

In NewFolderAction, actionPerformed copies the chooser field into a local called filechooserdialog and then works only through that alias. The constructor parameter is named i. The alias adds nothing because chooser is never reassigned, and it makes a reader wonder whether the two could differ. The sibling listeners follow the same pattern. ParentDirAction and SaveFileAction hide the assignment inside an if condition. ParentDirAction also stores lastIndexOf in an i it never reads, and SaveFileAction keeps a File local that is only used for exists(). I'll use the field directly, rename the constructor parameter to dialog, and inline the dead locals. I'm not adding a getter or restructuring, because the goal is readability with zero behavioural risk.

The behaviour must stay identical. If the parent is not a JFrame, the JFrame cast still throws and the exception is swallowed. If mkdir fails, nothing changes. On success, the label gets "/" plus the new name and fileList is cleared. The path-length and extension checks in the siblings are left alone, odd as they are. A test should pin down that creating a folder moves the label into it and empties the list, and that an existing name leaves both untouched.